The profile edit fragment no longer builds against the rest of the app. It still relies on a city entry type and a list callback that the rest of the app no longer uses, and on old names for the avatar and city views in the edit binding. Its upload chains use an operator call the reactive API does not offer. The album upload calls a progress-visibility method that does not exist, and the permission callbacks the class promises are missing. The screen should compile and behave as before. Album uploads should show percentage progress, and a permanently denied permission should offer the app's permission settings.

Today UserProfileEditFragment declares that it implements EditProfileHandler and PermissionCallbacks. It carries two overridden list methods, onListItemAdded and onListItemsChanged, yet it does not implement the listener interface that would declare them. saveCities builds a list of CityInfo from binding.cityPicker and hands it to a ProfileListCallback. The profile binding code loads the avatar into binding.avatarView. The album and video upload paths chain their mapping steps with .d(...), and the album path calls this.setProgressVisibility(View.VISIBLE), which the class never defines. Each of these is a compile error or a broken contract against the types the rest of the app now uses.

The sibling UserEditFragment already shows the target shape. It implements ListResultListener, uses ApiResultCallback for list results, reads binding.avatarImage, and treats ApiHelper.uploadFile as an Observable whose follow-up steps are attached with flatMap or flatMapCompletable. I will follow that shape. The fragment will implement ListResultListener, so the two empty list methods become onListRequest and onListReady. CityInfo gives way to AnchorHideType, which has the same (country code, city) constructor. ProfileListCallback gives way to ApiResultCallback with the same arguments (this, cities, 6, false). The binding references change to avatarImage and cityGroup, and every .d(...) becomes .flatMap(...). The alternative is to keep the old types and bindings alive just for this screen. That would split two fragments that edit the same ProfileEditBinding2, so I will not do it.

The missing methods need real bodies, not stubs that compile and do nothing. updateProgress(int) sets the loading dialog's label to the percentage, matching UserEditFragment. Progress is in the 0..99 range, so the label never reads 100% before the save completes. setProgressVisibility(int) toggles that same label. Both guard against loadingDialog or its binding being null. An upload listener can fire after the dialog is dismissed or before it has inflated, and the guard keeps that from crashing. I will also add a public pendingAlbumUploadUrl field to hold the url of the album photo being saved. The album save steps will probably write it and read it back so they can add the photo to the album view once the save succeeds. I still need to confirm that AlbumPhotoListener, AlbumSaveFunction and AlbumSaveCallback use these members with matching signatures.

For the permission callbacks, I will leave onPermissionsGranted empty on purpose, because the camera or recorder opens on the user's next tap anyway. onPermissionsDenied opens PermissionSettingsDialog only when ConstraintUtil.somePermissionPermanentlyDenied reports a permanent denial, and it checks getActivity() for null first because a detached fragment has no context. A plain denial does nothing. That matches how the completion activity handles the same callbacks. Both methods take a raw ArrayList, in line with the interface's wildcard signature as the Kotlin activity sees it.

The behaviour of saveCities stays as it is. Index 1 sends one entry per picked city with the profile's country code. Index 2 sends a single entry with a null city. Any other index sends an empty list. Beyond the renamed type, view and callback, only the doc comment changes, to name the new type. The activity-result path for request code 6 still parses the "cities" JSON array, sets the cities on the group view, and saves them.

A test should pin down three things. First, saveCities produces the right AnchorHideType list for each check index. Second, updateProgress writes progress plus "%" to the label and does nothing when loadingDialog is null. Third, onPermissionsDenied shows the settings dialog only for a permanent denial and never when the fragment is detached.